Two problems show up in the double-column list. First, when a row's right-hand show is a continue-watching item, the right tile does not show that item's episode thumbnail, and tapping it sends a broadcast without saying whether the item is continue-watching, so the receiver can't handle it the way it handles the left tile. Second, the recommendation loading placeholder starts a new endless color animation each time it is bound without data. The old animations never stop, so they pile up as rows scroll. Even after data arrives, one keeps running.

In the right-tile binding, the code picks the thumbnail based on `row.getShowLeft().isCW` but then uses `row.getShowRight().thumbnailOfEpisode`. That is a copy-paste slip. The right tile's image follows the left show's flag. The fix is to check `getShowRight().isCW`. The right tile's click handler also fills an intent with `isEpisode`, `episodeId` and `from`, but not the continue-watching flag. I'll add an `isCW` extra from `getShowRight()`. The left side probably sends the same key already, but I still need to check that the receiver reads it under that name.

The animation problem comes from `setAnimationEffect`. Each call makes a new `ValueAnimator` that repeats forever with `ValueAnimator.INFINITE`, and nothing keeps a reference to it. Its own doc comment says it is never cancelled. Adapter holders get reused, so a `ViewHolderRecommend` can be bound in the loading state many times. Each time adds another animator writing to the same loading view. Switching that holder to the data state doesn't stop any of them.

I'll store the current animator on the holder in a `mAnimator` field. `setAnimationEffect` cancels any existing one before it starts a new one, so a holder has at most one running. When the bind has data and shows `mRecommendLayout`, I cancel `mAnimator` if it isn't null. I'll keep the field on the holder, not as one global animator in the adapter, because several recommend rows can be loading at once and each needs its own. Cancelling leaves the reference set, and a later cancel on it is harmless. I'll update the comments on the bind path and on `setAnimationEffect` to say the animator is replaced or cancelled on the next bind.

Tests should check three things. After several loading binds of one holder, only the latest animator is running. A bind with data stops it. For the tiles, a row whose right show has `isCW` true uses `thumbnailOfEpisode`, even when the left show's `isCW` is false. The right tile's click intent also carries the right show's `isCW` value.